VideoLayer is hard to read. Its draw method names the incoming alpha parameter just "i". Its view layout passes the raw number 1073741824 as the measure-spec mode. Both hide intent from anyone maintaining the layer code. The wanted outcome is for the code to state what these values mean, with rendering behaviour left exactly as it is.

Today draw(Canvas, Matrix, int i) forwards i to setupDraw, which probably combines it with the layer's own opacity before getAlpha is read. Nothing in the signature says that. layoutView builds both measure specs with 1073741824, which is the value of View.MeasureSpec.EXACTLY. A reader has to recognise that number to know the view is forced to exactly width by height. I'll rename the parameter to parentAlpha and use the EXACTLY constant. The constant has the same value, so the measured size, the layout and the final layout call to getMeasuredWidth and getMeasuredHeight stay unchanged. Adding a comment beside the literal would also work, but the framework constant already says it.

The same draw override exists in ImageLayer with the same "i". I'll rename it there too so the BaseLayer subclasses read alike, and the other files with single-letter or str/i names get the same treatment. Renaming a parameter doesn't affect overriding, so callers need no change. A test can stay light. It only needs to check that a drawn VideoLayer still measures its view to exactly width by height and still applies the computed alpha.